The view-binding class for the SubmitYyAdapter view holder binds its fields through a helper named just `Utils.c`. From that name alone a reader cannot tell what the call does. Sibling binding classes are moving to the descriptive ButterKnife helper names. This one should read the same way, so all the bindings are consistent and easier to maintain.

Right now the constructor sets image, time, body, im and del on the ViewHolder target. Each one uses `Utils.c(source, id, description, Class)`. That call does the work of a required lookup that also checks the view's type, but nothing in the name says so. The other binding classes I am updating use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `Utils.c` is the odd one out and does not match what ButterKnife's internal Utils exposes under readable names.

The fix is to replace each `Utils.c` call with `Utils.findRequiredViewAsType`. The arguments stay the same: ids, description strings and expected classes. No field here has a click handler, so castView and DebouncingOnClickListener are not needed. The existing comment says body must be a LinearLayout and im a RelativeLayout, and that still holds because the class arguments do not change. I should check that this file's import points at butterknife.internal.Utils, and check the unbind method further down in case it also uses a short name that needs renaming.